The example login's account repository still depends on the old entity, request and response packages and on the mapper objects. The rest of the example flow (view model, use cases, service) is moving to shared domain and remote types. It needs to follow so the login and profile calls compile and hand back the new domain models.

Today AccountRepositoryImpl2 imports ContentEntity and Login from app.entity, LoginRequest2 and ProfileRequest from app.request, and ContentData and LoginResponse from app.response. Its two ApiCall blocks map results by calling ContentMapper.toDomain and SectionMapper.toDomain. The service now returns remote.ContentData and remote.LoginResponse. The use cases and view model expect domain.ContentEntity and domain.Login through AccountRepository2. So this class's types no longer line up with either side.

I'm switching the imports to domain, request and remote. I'm replacing the mapper-object calls with toDomain extension functions from app.convert, called as from.toDomain(). One import then covers both mappings, and the receiver type (ContentData or LoginResponse) picks the right overload. I still need to check that those extensions exist in app.convert. They must keep the old behaviour: copy only code and name for ContentEntity, and leave firstName and lastName null for Login. A test should pin that mapping down for each response.